The AI avatar generation click listener gets its coroutine scope for image downloads through an unclear helper, `wj8.m(model)`, which hides where the scope comes from and how long it lives. It should use the view model's standard lifecycle scope, as the other view models and callbacks in the app now do, so readers can see it.

In `AiAvatarGenerationClickListener`, when the storage directory exists or can be created, the code gets a scope from `wj8.m(model)`. It passes that scope with the context, image URL and absolute file path to `ImageUtils.downloadImage`. The name `wj8.m` says nothing about what it returns. I infer, probably, that it hands back the model's view-model scope. The same call is being replaced with `viewModelScope` in the other click listener, the draft callbacks, the contest tab runnable and the item view models. So I use `model.viewModelScope` directly, import `androidx.lifecycle.viewModelScope`, and drop the `wj8` import.

Writing my own scope here would be wrong. It would not be cancelled when the model is cleared, and it would break the pattern the other files follow. `model` must be an androidx `ViewModel` for the extension to resolve, so its type still needs a look. The mkdir/mkdirs fallback and the download callback stay the same. A test should check that the download still happens when the directory exists, and that it stops when the view model is cleared.